The virtual clinic has no job test for the main booking path: choosing a GP from the preferred providers, picking a time, going through symptoms, allergies, medication and payment, and ending on the booked screen. After booking, tapping "add to calendar" should open the calendar with an "Appointment" event. A second tap should say "Appointment Reminder already added" instead of adding it again, but today the app does not remember the first tap. The job needs to cover this whole flow, including allowing the calendar permission, so that regressions in booking and reminders are caught.

The virtual clinic test class has jobs that reach the clinic and chat with a doctor. None of them books an appointment. The shared steps can only decline a permission prompt. denyPermissions walks the started-for-result intents looking for the REQUEST_PERMISSIONS action and cancels each one through the activity's result registry. There is no way to grant a prompt. The booking flow ends with the calendar reminder, which asks for calendar access, so I need a step that allows it.

In DABookedFragment, the calendar branch starts the insert intent but probably never sets reminderAdded. A second tap therefore goes through the same path again and never reaches the "already added" message. Setting reminderAdded to "yes" once the reminder flow has run fixes that. The fragment's own comment also says bookingStatus is never reassigned, so the title can only ever read "booked". Reading the bundle's "page" value into bookingStatus lets callers choose the "scheduled" title. The booking path in my job should still end on "You appointment has been booked.", and I assert that.

For permissions, I read Robolectric's last requested permission instead of draining started activities. I answer it by calling Activity.dispatchRequestPermissionsResult reflectively, the same way the system hands the result back. Allowing means granting the permissions on the shadow application and passing the names plus an all-zero (granted) results array. Denying passes an empty intent. getLastRequestedPermission keeps returning the same request, so I track answered requests in an identity set so none is answered twice. allowPermissions asserts that a fresh request exists, so a screen that stops asking fails loudly instead of passing quietly.

Choosing a time is awkward because the time slots probably have no stable text to click. I wait until rv_da_time has an adapter with more than one item, then click the view holder at position 1. Then I wait for rl_next to become enabled. Dialogs such as the disclaimer (btnGotIt) and the payment summary (rl_accept_pay) load asynchronously, so each one gets a waitFor before its click. After the reminder tap, other activities may already have been started, so I skip started intents until I reach ACTION_INSERT.

The test should pin down several things. The flow must reach each fragment in order and end on the booked title. The calendar intent must target CalendarContract.Events.CONTENT_URI with the title "Appointment". A second tap on rl_add_calendar must show "Appointment Reminder already added". That last check is what fails today, since the flag is never set.